The app's global data holders for model-group info and contact info are named scheduleList and reportList, along with their setters and getters. These names don't match what the lists hold. scheduleList holds ModelGroupInfo and is loaded from "model_group_info". reportList holds ContactInfo and is loaded from "contact_info". Anyone reading the splash, login, repository or device-counting code is misled into thinking these are schedules and reports. The fields and accessors should be named after their contents, and every caller should use the new names. Behaviour must not change.

The application class keeps two static lists. One is an ArrayList of ModelGroupInfo called scheduleList and the other is an ArrayList of ContactInfo called reportList. Each has a setter that reuses the existing list when there is one: it creates the list only if the field is null, clears it if it is non-empty, then adds all of data. Each has a getter that asks DataRepository to load from storage when the field is null. DataRepository's loadModelGroupInfo and loadContactInfo read the "model_group_info" and "contact_info" attributes and assign the parsed lists directly to these fields. The save methods serialize them back. Common's countDevices, countDevicesByType, findDeviceInfo and getFirstDevice all walk getScheduleList(), yet nothing about them involves schedules.

The names are the only problem, so I rename them to say what the lists hold. scheduleList becomes modelGroupList and reportList becomes contactList. The accessors follow: setModelGroupList, getModelGroupList, setContactList and getContactList. These match the storage keys and the repository method names, loadModelGroupInfo and loadContactInfo, which already use these words. I could leave the fields alone and only add better-named accessors, but that keeps the misleading public fields around. SplashActivity, SelectLoginActivity and DataRepository reach the fields directly, so a half rename would leave two vocabularies in the code.

Because the fields are public static and are touched directly, every reference has to move together. That covers the clear() calls in SplashActivity's startup and SelectLoginActivity's onSignout, the setter calls after the model-group response in both activities, the direct assignments in DataRepository's load methods, and all the getter uses in Common. Other files probably reference them too, so I'll search the whole project for the old identifiers, including any reflection or string use, before finishing. The persisted keys stay as they are, so data already stored on devices still loads.

I keep the quirks exactly as they are. The getter calls loadX when the field is null, and loadX calls the getter again to check for null. The setter throws on a null argument. There is no test for pure naming. The useful check is that the project compiles with no remaining references to the old names. After that, login followed by a restart should still restore the model-group and contact lists from storage, and sign-out should still empty them.